The gateway detail screen sends its alarm and defense-mode commands through a request that does not target the server's merged host-status store. Arming, disarming, home mode and the alarm should write into the gateway's host status on that store, so the gateway state stays consistent with the server.

Right now performAlarm and performDefenseSetting both build a GatewayControlRequest from the gateway's ivid, a key ("alarm" or "defenseStatus") and an int value, then attach a ResponseListener. The server now exposes a generic keyed store. A request type that sets one key of a gateway's host status through the merge endpoint, "/store/merge/hostStatus", fits these calls exactly. It takes the same constructor shape (ivid, key, int value), so I can swap it in at both call sites and the import without touching the listeners or the progress handling. In the alarm path, the local gateway state should stay as it is on success, as the existing comment says.

Because the store merges, sending only "defenseStatus" or only "alarm" should leave other host-status fields intact on the server. That is why I'm using the merge path and not a full write. Whether GatewayControlRequest still has other callers, or can be retired, needs a look. A test should check that each action sends the ivid plus the single key and value to the merge endpoint.